SensorHub still dispatches raw sensor readings through the old SensorDataListener interface and its onSensorChanged callback. The rest of the sensor code, such as OrientationTracker, is moving to the project's renamed raw-sensor listener contract, and it now uses onSensorValues. Until SensorHub stores, registers and notifies listeners by that same contract, the code does not compile and readings cannot reach the orientation tracker. SensorHub should keep its present behaviour, including per-type registration, batching and dispatch under its lock, while speaking only the new contract.

SensorHub keeps a SparseArray that maps each sensor type to a HashSet of SensorDataListener. addListener calls setBatchMode(immediate), creates the set for the type if it is missing, and adds the listener. removeListener looks up the set for the type and returns early when there is none. On each SensorEvent the hub reads event.sensor.getType(), fetches that type's set, and calls onSensorChanged(type, event.values) on every listener while holding the hub lock. OrientationTracker now implements IMercurioSensorRawListener and exposes onSensorValues, so the hub's generic types and its dispatch call no longer match.

I only want to rename types and the callback. I will not keep both interfaces or add an adapter that bridges the old onSensorChanged name, because that leaves two contracts for one job. The map, the two method signatures, the local sets and the loop variable all switch to IMercurioSensorRawListener, and the loop calls onSensorValues with the same arguments. The lock-ordering comment stays true: dispatch still runs under the hub lock, and OrientationTracker's onSensorValues is still synchronized, so it takes its own lock inside it.

Every other implementer of SensorDataListener and every caller of addListener or removeListener probably needs the same rename, and that still needs a look. Whether the old interface can be deleted also needs checking. A test should register a listener for one sensor type, deliver an event of that type and then one of another type, and confirm that onSensorValues receives the right type and values for the first only. After removeListener, no further calls should arrive.